Some callers need to open a named span on the trace manager, either under the current trace or for a range with known elapsed-realtime begin and end times. The trace manager interface offers no such entry point today. It should offer one, defaulting to a plain named section, so callers compile and trace without each implementation writing its own.

Today TraceManager can only start a whole trace. Its startSpan takes a span kind, wall-clock and elapsed-realtime times, hints and a clock type. Alongside it sits the static exit helper, which makes the parent current when the span ending is the current one. Callers that just want a named span, possibly with options, hints and settings objects, have nothing to call. I'm adding two default methods, beginSpan and beginSpanAt. Each ignores the extra arguments and returns Tracing.beginSection(name). The doc comment says the app leaves recording details to their defaults.

Defaults fit better than abstract methods because existing implementers keep compiling without change. The options and settings are typed as Object since this app doesn't interpret them. One catch is that beginSpanAt drops the begin and end times. The section opens at call time, not at the given range. The comment should not suggest otherwise, and a test should pin that the returned section carries the given name and is closed by the caller.